The online music screen's state fields have names that do not say what they hold. genreRows holds the current content list, fileRows the user's playlists, playlistScroll the selected online section, and catalogStack and detailStack are breadcrumb and page histories. Anyone reading the content-action, search or catalog-paging code has to reverse-engineer each one, and the tests reach into them under the same misleading names. The fields should be renamed across the screen and everything that uses them so that each name matches its contents. Behaviour must not change at all.

In ContentActionTask, the screen's fields are named in ways that hide their meaning. genreRows with genreScroll is not a genre list. It is the content list shown in state 7, and paintSongList draws its column 3 as the title. fileRows with fileScroll holds the user's playlists: the delete request sends fileRows[fileScroll][0] as playlistid, and CatalogPageThread opens it as a type-4 catalog. playlistScroll is not a scroll position. It selects the online section, and 4 means search paging. catalogStack holds "id|type|page" breadcrumb strings, and detailStack collects whole content pages. The names are misleading rather than wrong, which makes the paging logic hard to follow.

I will rename each field to what it holds. genreRows and genreScroll become contentRows and contentCursor. fileRows and fileScroll become playlistRows and playlistCursor. playlistScroll becomes onlineSection. catalogStack becomes contentCrumbs, and detailStack becomes contentPages. The remaining fields in MusicMenuScreen get the same treatment: albumRows becomes catalogRows, folderRows becomes recommendRows, dialogRows becomes productRows, and navStack becomes catalogLevels. This task touches those as well as the content-related ones. I could add comments and keep the old names, but the comments in this file already explain things like "playlistScroll 4 pages through search results", and that sentence only makes sense once the field has an honest name. So renaming is the better fix. The comments that mention the old names need updating along with the code.

This is purely a rename, so every branch keeps its exact logic. The delete branch still runs only for menuLabel "删除" with key -6. It still starts CatalogPageThread whether or not an error came back. The pager check still compares the last row's column 3 to "下一页". pageNumber is still parsed from column 0 plus one, and parseInt still throws on non-numeric text. Section 4 still returns without pushing a crumb. A non-pager last row still pushes using the current pageNumber without resetting it. contentRows is still replaced even when null, and only non-null pages are pushed. I am not fixing any of these behaviours here. The goal is that readers can see them clearly.

The fields are package-private on MusicMenuScreen. Every reader and writer has to change together: CatalogPageThread, SearchTask, paintSongList and the rest of MusicMenuScreen, plus the OnlineMineTest cases that read playlistScroll, fileRows, fileScroll and genreRows directly. There are probably other tasks and key handlers that touch these fields too, such as back navigation that pops the stacks, or the recommend and product lists. Those still need a look, and the compiler will catch any I miss. Strings such as URLs and labels stay byte-for-byte identical.

One wrinkle: MusicMenuScreen already has a field named detailRows with detailCursor, for buy options. I must not rename detailStack to anything that clashes with it. contentPages avoids the clash. I also need to check that no existing field is already called onlineSection, playlistRows or contentRows before introducing them.

For tests, the existing OnlineMineTest flows are the right guard, with only the field names updated. openSection walks onlineSection down to the target section. The playlist test creates, renames and deletes lists through playlistRows and playlistCursor. It then opens 我的最爱 and checks state 7, menuLabel "删除" and contentRows ids 1001 and 1005, then deletes a song. If those pass with unchanged expected values, the rename has preserved behaviour. A search-paging test through section 4 would also be worth keeping, since that path mixes contentPages and contentCrumbs.